The downloads tests carry private copies of the Library-tab helpers that the library list tests already have: signing in and opening the Library tab, waiting for the episode list to show enough rows, reading row titles, and clicking a view and idling. The two copies can drift, so a change to how the Library screen loads would need fixing in two places and could leave one suite waiting on the wrong thing. The downloads tests should rely on the single set of helpers the library list tests own, and their behaviour should stay as it is.

Right now DownloadsTest defines its own private static `library`, `awaitRows`, `titles` and `click`. Their bodies match the private helpers of the same names in LibraryListsTest. `library` signs in through `Screens.signedInMain`, selects `navigation_library` on the `navView` bottom bar, and waits until `listenLaterContainer` exists. `awaitRows` waits until the `recyclerView` inside `nav_host_library` is shown and holds at least the requested number of titled rows. `titles` collects the `titleTextView` text of each child. `click` asserts the view is non-null, performs the click and idles. Nothing is wrong with the copies yet. The need is to keep a single definition so the two suites cannot come to disagree about when the Library page counts as ready.

I keep the helpers in LibraryListsTest and widen them from private to package-private. The two classes sit in the same package, so a static import is enough and nothing else has to become public. Another option is a separate shared helper class, and it would be tidier. But moving four methods out and updating every call site in LibraryListsTest is a larger change than this calls for, and these helpers really belong to the Library-list tests anyway. The cost is that one test class now depends on another test class's statics, which I accept for now.

In DownloadsTest I delete the four private methods and add static imports for `awaitRows`, `click`, `library` and `titles`. Leaving any private copy behind would shadow its import, so all four have to go. Once they are gone, the `ViewGroup` and `BottomNavigationView` imports are probably unused, and I drop them. `TextView`, `ArrayList`, `List` and `assertNotNull` are still used elsewhere in the file (the row lookup, the cache-file collection, and `download`), so those imports stay. The `row` helper and the AssertionError message it builds from `titles(list)` keep working through the imported `titles`. Because the bodies are identical, the `Backend.await` conditions are unchanged, so waits and timeouts behave exactly as before.

No new test is needed. The check is that both test classes compile and the existing DownloadsTest cases pass unchanged, which shows the imported helpers behave like the old copies. I also need to confirm that no other class in the package already declares a method with one of these names in a way that clashes with the new package-private visibility.